FrameworkWrapper, along with InterstitialManager, carries redundant temporaries that add noise without adding meaning. Examples are a local that is built only to be returned at once, a variable set to "0" and then overwritten on the next line, and copies of parameters made only so an anonymous Runnable can reach them. I want these spots simplified so the code reads directly, with no change in behaviour: the same locale string, the same news URL inputs, the same web view dialog, and the same interstitial error callback payload.

In the locale helper, the language plus underscore plus country string goes into languageName and is then returned straight away. In getNewsPageUrl, timestamp is first set to "0" and is then always replaced by preferences.getString with the same "0" default, so the first assignment can never be seen. openWebViewForUrl copies title, url and closeButton into finalTitle, finalUrl and finalCloseButton only so the Runnable passed to runOnUiThread can capture them. InterstitialManager.fireOnFailedToReceiveInterstitial does the same sort of thing with a one-use err local.

For the method, I plan to mark the parameters themselves final rather than keep the shadow copies. That is what the copies were standing in for, and it leaves a single name per value in the Runnable, the WebView setup and setNegativeButton. The other spots become a direct return, a single declaration of timestamp, and an inline errorCode.ordinal(). The comment in the interstitial method, which says errors go out as their ordinal, stays true. Adding final to a private method's parameters changes nothing for callers. I do not want to change the preference keys, the defaults or the null check on title.

Since behaviour should be the same, existing tests should pass unchanged. A useful check is that getNewsPageUrl still falls back to a timestamp of "0" when nothing is stored. Another is that the failed-interstitial callback still sends the ordinal as a string, for example "1" for INTERSTITIAL_ERROR_NO_FILL.